In the video call contact search list, when the search string is empty, rows show stale names and numbers from whatever contact previously occupied the recycled row. Every row should always show its own contact's name and number, highlighted only when a search string is present.

In getView of VideoCallContactSearchListAdapter, the name and phone TextViews are only written inside the branch where searchStr is non-empty, through ContactUtil.setColorSpan with HightLightColor. When searchStr is empty nothing touches viewHolder.nameTxt or viewHolder.phoneTxt. A recycled convertView then keeps the text from its previous position, so the list shows wrong contacts, for example right after the user clears the search box.

The fix is an else branch that sets contactInfo.username and contactInfo.number as plain text. I could call setColorSpan with an empty string instead, but its behaviour with empty input still needs a look, and plain setText states the intent directly. Plain setText also replaces any highlight spans left from an earlier search. Null username or number would just show empty. I also update the existing comment so it describes the new behaviour. A test should bind a row with a search string, then rebind the same view at another position with an empty string, and check that both TextViews show the new contact's values.